The list screen's pull-to-refresh setup relies on single-letter method calls and direct writes to unnamed fields of SmartRefreshLayout, plus header and footer classes from small side packages. It is unreadable and breaks as soon as the screen moves to the current SmartRefreshLayout library (the com.scwang.smart.refresh packages). The More screen is moving too. The list should use the library's documented header, footer, listener and auto-refresh calls, and behave as before: one listener for refresh and load-more, and an initial refresh on open. The paging comment should match the real first page.

Right now initData calls t and s on the layout with a RefreshListener and a LoadMoreListener from the header and footer packages. It assigns one ActionDispatcher of kind 25 to both V and W, sets B to B || !U, and finally calls h. From how they are used, t and s probably install the header and footer, V and W hold the refresh and load-more listeners, the B/U line probably switches load-more on unless it was set by hand, and h probably starts an automatic refresh. None of this can be read from the names alone. None of it exists on the layout from the com.scwang.smart.refresh packages, which the shared result handler and ActionDispatcher now import.

I am mapping each step to its public call. setRefreshHeader and setRefreshFooter get the library's ClassicsHeader and ClassicsFooter, which lets the footer and header imports go. setOnRefreshLoadMoreListener gets a single ActionDispatcher of kind 25, and autoRefresh replaces h. I expect setOnRefreshLoadMoreListener to turn load-more on much as the B/U line did, but I still need to check the library version's behaviour so load-more is not left off. MoreActivity gets the same treatment, so both screens end up matching.

The getData comment says page starts at 0. The result handler for kind 28 treats page 1 as the first page: it replaces the list and finishes the refresh. Any other page is appended and finishes load-more, and fewer than 10 items means no more data. I am updating the comment to say the first page is 1. I still need to check that the page field and the refresh path in ActionDispatcher really start at 1. A test should open the fragment and confirm an automatic refresh fills the first page, a pull-up appends the next page, and a short page stops further loading.